In the notice/event fragment's doLoadMore(), the local variables are still named after a merchant list ("totalMercList", "totalMercListDisplayCount"). That is misleading in code that pages through News items. Rename them so they describe what they hold, with no change in behavior.

In doLoadMore(), when an adapter exists, the code reads adapter.getList() into a variable called totalMercList. It reads adapter.getItemCount() into totalMercListDisplayCount. If the displayed count is below the list size, it clears isLoadingMore, calls increasePageCount(), and notifies an item-range insertion that starts at the old count and spans the difference between the new and old counts. Otherwise it goes on to request more data from the server. The logic is fine, but the names look copied from a merchant screen and hide what they mean here. One is the full list of fetched News. The other is how many of them are currently displayed.

I rename them fetchedNews and displayedCount and touch nothing else. The null check, the comparison, and the insertion-range arithmetic stay exactly as they are. Because these are method-local variables, nothing outside this method depends on them. No test needs new assertions. Existing load-more behavior should simply stay unchanged.